The list of points where a Venue is visible is called `iValidCoordinates`, but it holds PointIds, not coordinates. A reader who assumes it holds coordinates could easily misuse it. The field name should say what the list actually contains, with no change in behaviour.

Today `Venue` keeps a public `List<Integer> iValidCoordinates`. `addValidPoint(int pPointId)` fills it with point ids. `isVisibleAtCurrentPoint` checks it against `GlobalSpace.PlaceInfo.PointId`. Nothing in it is a coordinate. That is confusing because the class also has `setPosition(Coordinates)`, which deals with real coordinates. I'm renaming the field to `iValidPointIds`, which keeps the `i` member prefix and matches the parameter and method names. I'm keeping the existing `addValidPoint` API as it is. The same naming cleanup is going through other classes, such as `mServiceURL` becoming `iServiceURL` and `bVenueAd` becoming `pVenueAd`.

The field is public, so other code may use `iValidCoordinates` directly and not go through `addValidPoint`. I still need to search the project for such uses and update them, or the build breaks. Behaviour doesn't change: the list type, how it starts, and how `contains` works stay the same. A test should check that a venue is visible only at a PointId that was added through `addValidPoint`.